The background test class names its methods and its class comment after internal step codes such as D1 to D4 (d1ListsTagsFavouriteAndSearch, d4GifBecomesTheLiveWallpaper, and so on). Those codes belong to a planning list that means nothing to someone reading a test report or the source. The other job test suites carry the same kind of prefixes and issue references. The names should say only what each test covers, so a failing test can be understood at a glance without the old step list. What the tests check should not change.

BackgroundJobsTest has four tests: d1ListsTagsFavouriteAndSearch, d2DetailFullScreenFavouriteShareArtistThemeset, d3StillBackgroundToAnAppOrTheGallery and d4GifBecomesTheLiveWallpaper. Its class Javadoc opens with "D1-D4 from the start". The part of each name after the prefix already describes the behaviour, so the d1 to d4 prefixes add only a reference to an outside checklist. Anyone without that checklist sees noise, and the names mislead if the numbering ever shifts.

I'm dropping the prefix and lower-casing the next letter. I'm not choosing new descriptive names, because the existing suffixes are accurate and keeping them keeps the change small. In the Javadoc I'm replacing "D1-D4" with "Backgrounds" and keeping the rest of the sentence. The bodies stay as they are: they use AppHarness, openList, openDetail and handler, and nothing there refers to the codes. The comment above the GIF test, about the chooser fallback, stays too. JUnit finds tests through @Test and not by name, so renaming cannot stop a test from running. Something that selects these tests by the old names, such as a build filter or a CI script, would break, so that needs a search.

The same cleanup belongs in the sibling suites so the convention is consistent. That means SoundJobsTest (e1 to e4 and the E codes in its Javadoc), SearchJobsTest (j1, j2 and "issue 11"), FavoriteJobsTest (i1 to i4), ThemeJobsTest (c1 to c7 and "issue 7") and DownloaderTest's "(P)". ArtistJobsTest has a comment pointing at "SearchJobsTest's J2", which has to become a description of the results test, otherwise it points at nothing. No new test is needed. Running the suite should show the same tests passing under their new names.